The goalkeeper class is harder to read than it should be. Its constructor parameters carry names (index, number, ownTeam, rivalTeam, mode) that do not say what the values are, and they differ from the names that groundPlayer and player now use for the same arguments. The save animation is started with a bare numeric animation mode, and some fixed-point arithmetic carries casts that add nothing. I want the goalkeeper code to read consistently with the other player classes, with named animation modes and simpler arithmetic, and its behaviour must stay exactly the same.

The goalkeeper constructor takes (db, index, number, ownTeam, rivalTeam, mode) and passes them straight to the player superclass. groundPlayer is getting its parameters renamed to db, id, db_id, myTeam, opponentTeam, myPaletteId, so the goalkeeper should use the same names. "mode" in particular hides that the last argument is a palette id. The fix is a rename only: the order, the types and the super call stay the same, so no caller has to change. I considered adding a shared factory or helper, but that would only move the problem around. Matching names is enough to make the two subclasses read alike.

There are two places that call initConstantSpeedAnim with a literal 2 as the first argument. One is in initParada, when the dive starts. The other is in the inactiveCount == 1 branch, where the keeper moves on to state 3 and plays paradas_nextState_anim. The same cleanup elsewhere swaps magic numbers for named constants, such as the motion direction cases in movable and the readObject type codes in player. Here the matching name is wAnimation.ANIM_NOTIFY. Before I rely on it, I still need to check that ANIM_NOTIFY really equals 2, because a different value would silently change how the save animations end. If it is a compile-time constant, the generated code should be the same.

Some casts are redundant. In the moveTo call inside the goal-danger branch, 921L and 102L are already long literals, so casting peligroDeGol and tacticPosX to long changes nothing. Java widens the int operand on its own. The special_motion_ampx and special_motion_ampy calculations work the same way: the dividend is ((long)distance << 10) or ((long)height << 10), which is long, so the divisor motionX[motionFrame] or motionY[motionFrame] is widened anyway. I will drop the casts on those right-hand operands but keep the ones that decide the width, namely the cast on distance or height before the shift, and the (int) narrowing around each result. I will leave the maxAmpX expression as it is, because both of its casts turn an int-by-int product into a long one.

Edge cases are the risk here. With large peligroDeGol values, or motion values near the limits, the results must still come out identical, and they do, because the type of each whole expression stays long. The divisor guard, which checks that motionX and motionY are above zero, is unchanged. A good test would run a fixed save scenario and check that parada_animId timing, the state 3 transition, special_motion_ampx and ampy, and the moveTo targets all match what they were before.